On the profile screen, tapping the customer-service entry crashes the app when the stored oldVip value is empty. It should treat an empty value as not above 10. The screen should also refresh its list whenever fresh user info arrives so the displayed entries match the new VIP data.

In the item click handler, position 5 builds an intent for KeFuQuestionActivity and calls Integer.parseInt on share.readXML("oldVip") to decide whether the value is above 10. The existing comment already warns that an empty value makes parseInt throw. That happens when oldVip was never written or was written as an empty string, and the app crashes. I'll check for the empty string before parsing and let an empty value fall into the "not above 10" branch. I'll update the comment to say so. A non-numeric, non-empty value would still throw. I'm not handling that case here because the value is expected to be numeric.

In the user-info callback, after VIP and oldVip are written to shared storage, I'll clear allList and call update(). That way the list rebuilds from the new values instead of keeping stale entries. update() probably repopulates allList, which still needs a look to confirm. A test should check two things. Tapping position 5 with an empty oldVip opens the activity without a crash. A stored value greater than 10 still puts laiYuan "4" and kfSource "1" on the intent.